When 组合对冲 sends the user to the stock login (fromPage 20) and the trade login succeeds, the app goes on to the QQ login page instead of the 组合对冲 screen. A successful stock login for 组合对冲 should open the structure/combination screen directly.

QlMoNiLoginForGPActivity picks its next screen from fromPage after login. For fromPage 20, the only branch sends the user to com.sellalia.login.LoginForQQActivity by class name, whether or not the stock trade login worked. So someone who arrives from 组合对冲 and logs in is asked to log in again instead of getting the combination screen they asked for. I'll add a branch before the existing fromPage == 20 one that checks app.isTradeLogin and starts ZhdcStructureZuHeActivity. This needs an import, and I can refer to the class directly because it sits in a package this file can reach. If app.isTradeLogin is false, the flow falls through to the old LoginForQQActivity path unchanged.

A test should start the login with fromPage 20, let the trade login succeed, and check that the next started activity is ZhdcStructureZuHeActivity and not the QQ login.